The method the metadata index classes use to report which value type keys are parsed and encoded with is named getKeyFlags. It returns a value type selected from the 0xFF00 option bits, not flags. This misleads readers next to getKeyType. Please rename it throughout so the name says what it returns.

Today MetadataIndex declares an abstract getKeyFlags. MetadataValueIndex implements it as getOptions() masked with MinetraIndexIf.TYPE_MASK, and MetadataFullTextIndex returns 0. Callers use the result as a value type. parseValue hands it to ValueIndex.parseValue, getKeyType converts it with ValueIndex.keyTypeCode, and resolveFactory passes it to factory.create. The "valuetype" attribute in toElement is built from the same bits. So "flags" is the wrong word, and having it beside getKeyType invites confusion between the raw value type and the derived key type code.

I'll do a pure rename to getValueType with no change in behaviour. Renaming to getKeyType would collide with the existing method, and folding the two together would change what callers receive. The abstract declaration, both overrides and every call site all have to change together, or the code won't compile, and the comment in toElement that names the method should change with them. It is still worth checking the rest of the project for other overrides or callers. Existing tests should pass unchanged. A test could pin getValueType to return 0 for the full-text index and the masked option bits for the value index.